The blacklist screen's setup code is hard to follow. The interpolator passed to the adapter's animation setup and the RecyclerView's item animator are classes with unclear names (`ie`, `mr`), so a reader can't tell what motion the list uses. The ad-free check goes through a config helper whose refresh and "ad free" calls don't clearly say what they load or what they answer. I want this fragment to use recognizable support-library types and a clearly named ad-configuration API, with the same visible behaviour: same list animations, and the ad header shown only to users who haven't removed ads.

Right now `onCreate` builds the `epj` adapter and chains `pl().p(true).p().p(new ie())`, which passes an interpolator of unclear origin into the adapter's animation setup. In view creation the RecyclerView gets `new mr()` as its item animator. Both names say nothing about intent. From how they are used, `ie` is probably a fast-out-slow-in curve and `mr` probably behaves like the stock default item animator. So I'll use `FastOutSlowInInterpolator` and `DefaultItemAnimator` from the support library directly and drop the `ie` and `mr` imports. Before I do, I need to confirm that neither class carries custom timing or overrides. If one does, swapping it for the stock type would quietly change the animation, and I would have to keep or rename the custom class instead.

The ad gate works the same way today. `AppConfigState.refresh()` is called, and then `isAdFree()` decides whether an `AdHeaderItem` is created and attached as a scrollable header. I'm moving this to a class with clearer names, with `load()` followed by `hasRemovedAds()`. That other class changes too, so I have to check that `load()` does the same work `refresh()` did before the check. The negation also has to stay exact: the header is added only when ads have not been removed. Any other callers of the old class elsewhere in the project need the same update, or the build will break.

Nothing else in the fragment should change. That includes the `loadItems(true)` call, the front-chance report, the layout manager, and the observer that reloads with `false` to keep the category collapsed. A test should cover two cases. With the ads-removed state off, the adapter has the ad header item. With it on, the adapter has no ad header. The RecyclerView's item animator should be a `DefaultItemAnimator`. A quick manual look at expand and collapse should show that the motion curve hasn't visibly changed.